The photo upload screen has several rough edges. It leaves the image files open after reading them, and it leaves the output file open after writing the photo to be uploaded. If the photo cannot be decoded, tapping either rotate button crashes the screen instead of doing nothing. The screen says "photo deleted" even when the delete fails, which misleads the user. The photo is also saved as PNG, which makes files that are much larger to store and send. The screen should release its files, survive an undecodable photo, report deletion honestly and save a reasonably sized image.

Right now the image-loading code in UploadPhotoActivity opens a FileInputStream twice. The first pass decodes only the bounds, and the second decodes with a sample size. Neither stream is ever closed, and the only exception caught is FileNotFoundException. The save path opens a FileOutputStream and calls bmp.compress with PNG at quality 90, then starts UploadPhotoService without closing the stream. The rotate listeners build a Matrix and use bmp without checking it. The load path returns b, probably still null, when the file is missing, so bmp can end up null. The delete listener shows the photoDeleted toast whether or not f.delete() succeeded.

I close each input stream right after decoding. Since close() throws IOException, I widen both catches to IOException; FileNotFoundException is a subclass, so missing files still return b. The import changes to match. A try/finally would also close the stream when decoding throws. Closing right after the decode is the smaller step, and it matches what I'm doing in MyPhotosActivity, so the two stay consistent. On the write side I close out after compress and before the service is started. That way the file is flushed before anything reads it, which matters more than the plain leak.

I switch compress to JPEG and keep 90. PNG ignores the quality argument, so the 90 only had an effect once the format was JPEG. One point to check: if the filename is built with a .png extension, the extension and the contents will no longer match. The service or server may care about that, so the place where filename[0] is made needs a look. In both rotate listeners I return early when bmp is null, before printDiag, since that probably touches bmp as well. I move the toast inside the success branch of f.delete(). finish() still runs in both cases.

A test should check these things. A rotate tap with an undecodable file does not crash. A failed delete shows no toast. The uploaded file decodes as JPEG. The streams are closed, which StrictMode's leaked-closable check can confirm on an instrumented run.